Several names in the agreement and spam screens carry meaningless "2" suffixes. The static launcher on TAgreementFullTextActivity is called start2, and local dialogs are named confirmDialog2 even when no first dialog exists. These names make the code harder to read and imply variants that don't exist. Give them plain names, update every caller and the comments that mention them, and leave the behaviour exactly as it is.

TAgreementActivity opens the service, privacy and optional-privacy terms through TAgreementFullTextActivity.start2, passing a localized title and a URL. When the over-14 box isn't selected, it builds a BaseDialog held in a local named confirmDialog2, with yes/no text and an AgreementCheckListener. There is no "start" or "confirmDialog" for the 2 to set these apart from, so the suffix tells the reader nothing. I'm renaming the launcher to start and the local to confirmDialog. I'm not adding a new method next to the old one, because keeping both names would just carry the confusion forward.

Renaming a public static method means every call site has to change in the same step. I know of AgreementClickListener and PrivacyClickListener, whose doc comments also name start2, plus the three buttons here. I still need to search for any other callers before I trust that list. The same local-variable pattern appears in the spam word and spam number click listeners and in TAgreementFullTextActivity's two dialog helpers, so I'll rename those too. listAdapter2 in TCategoryContactSelectFragment becomes multiSelectAdapter, which is a field, so all of its uses must move with it. Nothing should behave differently afterward. A compile plus a quick check that each terms button still opens the right title and URL, and that the age dialog still appears when check4 isn't selected, is enough.